The wallet detail screen still feeds its gift observation from the old gift-event data, while the signal we now want there is the Android version-control entry from the app version query. Separately, the Apollo clients for the home API and the wallet API each get their OkHttp client from a different provider object with a different method name, so timeouts, interceptors and headers can drift apart. All of these should use one shared base HTTP client, and the screen should be driven by the version-control data.

Right now `WalletDetailViewModel` builds its Apollo client with `HttpClientProvider.client()` from `network`. `ApolloDataSourceHelper` uses `ClientFactory.okHttpClient()`, and another class imports `http.HttpClientProvider`. That makes three entry points for what should be one configured OkHttp instance. `observeGift()` calls `GiftRepo.fetchGift` and posts a `GiftInfo.Event` into `giftEvent`.

For the client, I point every caller at `io.selnorio.base.OkHttpProvider` and call its `getClient()`. I import it under each file's existing local alias (`HttpClientProvider`, `ClientFactory`) so the class bodies keep their names and only the call changes. Renaming every reference would be tidier but would touch more code for no behavioural gain. I still need to find any other user of the old `network`/`http` providers, because those files change in the same pass.

For the gift flow, `giftEvent` becomes `MutableLiveData<AppVersionQuery.VersionControlAndroid>`, and `observeGift()` calls `fetchAppVersion` on the repo instead. The LiveData name stays `giftEvent`, so its observers keep compiling against the field. However, anything that reads `GiftInfo.Event` fields from it has to move to the version-control fields, and `GiftRepo` needs a `fetchAppVersion` callback with that type. I also have to check what the repo posts when the query returns nothing, since observers may receive null.

A test should check two things. First, `observeGift()` posts the version-control object the repo hands back. Second, both Apollo clients are built on the same instance returned by `getClient()`.